When the server's login response has no country or job for an account, as with a new account, the stored user ends up with the literal text "null" as its country and job IDs. An absent value should be stored as empty, so the profile and other code that read these IDs don't see a bogus "null".

Right now the verify-code login path copies the response into the global user with getCountryId() + "" and getJobId() + "". When either getter returns null, Java's string concatenation turns it into "null", and that string gets stored. The return types of the getters probably aren't primitives, since they can be null. The profile test currently has to reset both fields to "" after logging in because of this. That workaround is a sign the bug is in the login code, not in the test.

I'll check for null first and store "" in that case. Otherwise the value is kept as it is now, still turned into a string. Using String.valueOf wouldn't help, because it also gives "null". LoginViewModel has two places that do the same copy and need the same fix. After that, the reset in UserInfoTest can be removed. A test should log in a fresh account that has no job or country and check that both stored IDs are empty, not "null".